If the user leaves the welcome screen before its two-second delay ends, for example by pressing back, the timer still fires. It then launches the next screen and calls finish on an activity that is already destroyed. The pending delay should be cancelled when the welcome screen goes away, so nothing runs behind the user's back and the dead activity is not kept alive.

Right now onCreate in WelcomeActivity sets up a Flowable.timer of two seconds, subscribed on Schedulers.io and observed on the main thread. Its Consumer starts the next activity and calls finish(). The Disposable that subscribe returns is thrown away, so nothing can stop the chain. The anonymous Consumer also holds a reference to the activity. If the activity is destroyed during those two seconds, the callback still runs against a dead activity, and the activity cannot be garbage collected until the timer fires.

I'll store the result of subscribe in a field and dispose it in onDestroy, before calling super. A null check covers the case where onCreate never got as far as subscribing. A CompositeDisposable, or moving the logic into the presenter, would be more machinery than one timer needs, and initPresenter returns null here anyway. Disposing a timer that has already emitted does nothing, so the normal path is unchanged. A test should destroy the activity before the delay ends and confirm that no next activity is started.